The remote-config accessors in the RemoteConfig object reach the cloud config client by naming the application class's companion object explicitly on every call (`App.Companion.getCloudConfig()`). That is noisy, reads unlike normal Kotlin, and repeats the same awkward prefix in every getter. I want each accessor to reach the cloud config the way idiomatic Kotlin callers do, through the App class alone. Every getter must keep its current behaviour: the same keys, the same empty-to-null handling, the splash default of enabled, and the ad-interval fallback of 4.

Every suspend getter in RemoteConfig calls `App.Companion.getCloudConfig().fetchCloudConfig(key)` and then handles the result. Some pass it through `takeIf { !TextUtils.isEmpty(it) }` so that an empty string becomes null. `getNoticeList` parses it with `JsonUtil.fromJson`. `getSplashAdConfig` reads an "enable" flag that defaults to true. `getAdIntervalNum` parses an int with a fallback of 4. Each one catches exceptions and returns null or the default. None of that logic is wrong. The only problem is the explicit `Companion` qualifier on the call.

Kotlin resolves members of a companion object through the enclosing class name, so `App.getCloudConfig()` points to the same function. I plan a purely mechanical edit: drop `.Companion` in each getter and leave keys, parsing and catch clauses exactly as they are. I could add a private helper such as `fetch(key)` to remove the repetition. That would change more than the task asks and would blur the separate fallback rules, because some getters catch `Exception` and `getAdIntervalNum` catches `Throwable`. I'm keeping the edit narrow.

One thing needs checking first. If the companion is named rather than the default, the bare form still resolves. But if `App` also has an instance member or extension called `getCloudConfig`, resolution could pick something else. Probably it doesn't, but I'll look at the `App` class before relying on it. No other file has to change, because this only changes how call sites refer to an existing function.

Behaviour should be identical, so the tests only need to confirm nothing moved. An empty value should still give null for the string getters. A malformed or missing splash config should still give true. A non-numeric or null interval should still give 4. An exception from the fetch should still hit each getter's catch branch. A fake cloud config returning fixed strings per key would cover all of these, including that each getter still asks for its own key, such as "home_config" or "ad_interval_num".